On the password reset screen, tapping send shows the "mail sent" confirmation and closes the screen right away, before the server has answered. If the request fails, the user is still told the mail was sent. The confirmation should appear only after the server confirms the request, and should stay on screen until the user taps OK. A failure should be reported honestly, and the screen should stay open so the user can try again.

Right now clickSendButton fires ParseUser.requestPasswordResetInBackground with a callback that does nothing. It then builds and shows the success AlertDialog and calls finish() straight away. So the message never reflects the outcome, and the dialog is attached to an activity that is already finishing. I'll move all the UI into done(). If e is non-null, I show a failure dialog with only an OK button and leave the activity open. On success I create the confirmation dialog and finish() from its OnDismissListener. Putting finish() there, rather than on the positive button's listener, means dismissing the dialog any other way (back, probably) also closes the screen. The reply can arrive after the user has already left, so done() should return early when isFinishing() is true rather than show a dialog on a dying window.

The test currently asserts isFinishing() right after clickSendButton, which would now fail. It needs to wait for the latest ShadowAlertDialog to be showing, using Backend.waitFor with the existing 30 limit. It should then check the exact success message, assert that the activity is not yet finishing, tap the positive button through the Taps helper, and only then assert isFinishing(). The existing check that a mail JSON lands in the mail directory stays. A failure-path test would also be worth adding later.